The movie adapter's name filter makes its two filtering callbacks public, which exposes them beyond the framework hooks they are meant to be. They should keep the visibility they inherit from the base filter, as part of a wider tidy-up, with filtering behaving exactly as before.

Inside AdapterMovie, the inner NameFilter extends Filter and overrides performFiltering and publishResults, both marked public. In Android's Filter these are protected. An explicit public on an override in Kotlin widens that visibility rather than being redundant, so any code holding a NameFilter can call them directly. If I drop the modifier, each override inherits protected, which matches the framework's intent. The method bodies stay untouched. performFiltering still lowercases the constraint with the default locale and builds a FilterResults. publishResults still casts results.values to ArrayList<ItemMovies>, assigns arrayList and calls notifyDataSetChanged.

The risk is a caller that relied on the public access. The outer AdapterMovie is not a subclass of Filter, so under Kotlin's protected rule it could not call these methods directly. I still need to search the project for any direct calls to performFiltering or publishResults outside the filter. The framework only reaches them through filter(), so a successful compile should settle it. A test should drive filtering through getFilter().filter() with a mixed-case query and check that the adapter's list and count update the same way as before.